The BLE service's alarm can keep ringing after it should have stopped. This happens when a second alarm starts while one is already running, and when the service is destroyed while work is still queued on its handler. Only one alarm should ring at a time, and everything the service scheduled should stop when the service shuts down.

The alarm branch builds a fresh Timer and an AlarmRingTimerTask every time it fires, and assigns them to alarmTimer and alarmTask. If an alarm is already running, the old Timer is overwritten but never cancelled. It keeps ringing every 10 s, and the later cancel in the teardown path only reaches the newest one. The fix is to cancel the existing timer and task before creating new ones, with the same null check that teardown uses. Stopping with a running flag instead would not help, because the orphaned Timer thread keeps running.

Teardown cancels the timer and disconnects gatt, but anything posted to handler can still run after the service is gone. That work might restart the alarm or touch gatt. Clearing it with removeCallbacksAndMessages(null) before the disconnect covers this. A test should trigger the alarm twice, then stop the service, and confirm the ringtone no longer repeats.